The personal limits screen does not line up with the limits analytics it is supposed to report through. The fragment and its presenter still declare their analytics dependency as VelteFenAnalytics, call its old event methods, and mark injected fields with an unclear annotation rather than the standard inject annotation. The generated members injectors, meanwhile, expect LimitsAnalytics. The result is inconsistent wiring and possibly missing analytics events. Limit taps, the details/promo button, motivation banner taps and the initial load should all be reported through LimitsAnalytics, and the fragment should be injected the same way as the rest of the module.

Right now VelteFenFragment declares `analytics` as VelteFenAnalytics and marks it with `@l8.a_2`. Each limit-tap callback calls `onLimitClick(type)` before dispatching `LimitTypeSelected`. The promo holder calls `onPromoClick()` before opening the better-cards page, and the motivation banner calls `onBannerClick(id)`. VelteFenFragmentMembersInjector, though, is written against `c_2<LimitsAnalytics>`, so the field type it injects differs from the one the fragment declares. That mismatch is the real problem: the injector hands over a LimitsAnalytics, and the fragment expects something else.

I will switch the field to LimitsAnalytics under `@javax.inject.Inject` and rename the calls to match that class. Limit taps become `trackLimitButtonClick(type)`, the promo or details button becomes `trackDetailsButtonClick()`, and banner taps become `trackBannerClick(id)`. I could instead keep VelteFenAnalytics and adapt it to the injector, but the injector and the rest of the module already use LimitsAnalytics. Keeping a second analytics type for one screen only adds confusion. The same renaming goes into VelteFenPresenter. There, `onScreenOpen()` becomes `trackLoadingLimits()` in `onFirstViewBound`, and the obscure `e_2` subject becomes a plain `PublishSubject`. The other modules in this change get the same standard annotation and readable types.

The order of calls in each callback should not move. The analytics call still happens before `presenter.dispatch` or `startActivity`, so an event is logged even if the navigation throws. The banner intent keeps its `starts_from` extra, and the promo URL stays as it is. Three holder factories share identical limit-click lambdas, so I have to update all three or one path will fail to compile.

I still need to check that LimitsAnalytics really provides these four methods with matching parameter types: a `LimitType` for limit clicks and whatever type the banner id has. I also need to confirm the component can bind LimitsAnalytics. A test should confirm three things. Tapping a limit in every holder variant records `trackLimitButtonClick` with the right type and then dispatches selection. The details button and banner record their events. Binding the first view records `trackLoadingLimits` exactly once.